Clicking the remove icon next to a file name preset in the name combo box deletes the preset at once. The confirmation dialog that follows is meaningless, because answering No does not bring it back. A removal should only happen after the user confirms it.

In the cell factory for nameGeneComboBox, the remove button has two handlers. The setOnAction handler removes this.item from the combo box items as soon as the button fires. A separate MOUSE_RELEASED handler then calls YesNoCancelWindowCtrl.showAndWait with message 247 and removes the same item again if the user says yes. The action handler is the cause of the bug. By the time the question appears, the item is already gone. Declining leaves it gone, and confirming just removes an item that is no longer there.

The fix is to delete the setOnAction handler and let the confirmation path be the only one that removes the item. I am not moving the dialog into the action handler, because the release handler already does the job. I also update the comment so it says removal happens only on confirmation. A test should open the popup, find the .removeBtn in the cell for the first preset, and fire a press and a release on it. It should then wait for text 247, answer "No", and assert that the preset is still in the items.